UserAgreementActivity, and ShutdownActivity next to it, carry a lot of noise that makes them harder to read and review. There are casts on every view lookup, a layout inflater fetched and then ignored, throwaway locals that are used once, a wordy ternary inside a log call, and a SIM-state assignment that is computed and then overwritten on the very next statement. I want these activities tidied so each statement does real work, with no change at all to how the agreement screen, bind checks, page saving or shutdown scheduling behave. That makes later fixes easier to reason about.

Today the agreement activity works, but much of its code does nothing useful. In onCreate, getLayoutInflater() is called as a bare statement and its result is dropped. The actual inflation goes through LayoutInflater.from(this). Every findViewById result is cast to TextView, ScrollView, Button or CheckBox before being stored in a field that already has that type. ShutdownActivity has the same unused inflater call and the same casts on its two buttons, so I will clean both files together and keep them consistent.

The one spot that looks like logic is simInserted. It is assigned twice in a row. The first expression uses ||, comparing the state as not ABSENT or equal to UNKNOWN. The second uses && with the comment explaining that UNKNOWN does not count as inserted. Nothing reads the field between the two assignments, so the first value is always thrown away. Deleting that first assignment changes nothing at runtime, but it removes a contradiction that makes a reader wonder which rule is meant. The surviving && form matches its comment, so I keep it as is.

The rest is inlining. readBindSetting keeps a ContentResolver local only to pass it straight into Settings.Global.getInt. I pass getContentResolver() directly and drop the now-unused import. getSavedPage and getBindStatus each keep a SharedPreferences local used once, so I chain the calls instead. In getBindStatus I keep the isbind local because the log line still needs it. In scheduleShutdown the log argument "shutdownIntent == null ? false : true" is just "shutdownIntent != null". Both produce the same boolean, so the formatted message is unchanged.

I considered leaving the casts alone, because dropping them relies on findViewById being generic. That depends on the SDK the project compiles against, not the minimum SDK it targets, and I still need to check the build configuration before relying on it. If the compile SDK were older, removing the casts would not compile. Assuming it is recent enough, letting type inference do the work is cleaner, and it removes a class of mistakes where a cast and a field type drift apart. I also thought about folding the getInt comparison in readBindSetting into the return statement. I keep the bindDone local because the debug log uses it.

On edge cases, I have to be careful that the defaults stay identical. Settings.Global.getInt still falls back to 0, so a missing setting still reads as not bound. LAST_PAGE still defaults to 0, and BIND_DONE in preferences still defaults to false. The preferences file is still the one named after the package. The window flags, the setContentView of the same inflated rootView, and the listener wiring are untouched. The Button, CheckBox, TextView and ScrollView imports are probably still needed for the field declarations. Only ContentResolver becomes unused in this file. Whether any Button import in ShutdownActivity becomes unused still needs a look.

Since this should be a pure refactor, tests should pin down current behaviour rather than new behaviour. readBindSetting should return true only when the global setting is exactly 1, and false for absent or other values. getSavedPage should return 0 with empty preferences and the stored value otherwise. getBindStatus should default to false. simInserted should be false for both SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. scheduleShutdown should still bail out while an intent is pending, and log that intent as true.